ImplementationFactory is only an empty skeleton. Ports can call setInstance, but nothing remembers the factory they pass, so Display.init has no way to find the port's LWUITImplementation. A port's factory should stick and be the one Display uses.

Right now ImplementationFactory does nothing. setInstance ignores its argument and createImplementation returns null. There is also no way to read the installed factory back, so the Display I'm filling in can't ask for the port's implementation. The file still carries wildcard imports it never uses. I'll keep a static instance that defaults to a plain ImplementationFactory. setInstance replaces it, and a static getInstance returns it for Display.init to call. The base createImplementation keeps returning null, since it knows no port; each port subclasses it and overrides the method.

A registry or reflection lookup would be more than this toolkit needs. A single mutable static is enough, because a port sets it once before init. One edge case: if no port installs a factory, Display.init gets null back. Display probably needs to handle that, so its init path still needs a look. A test should install a subclass and check that getInstance returns it and that its implementation is used. It should also check that the default factory returns null.